The game's entity and actor classes use field names that say nothing true about what the fields hold. Position is in fields such as tryCount and intValue, the screen rectangle in caseValue, newValue, byteValue and ifValue, facing in turnOwner, move speed in dialogIndex, and an NPC's talk result in direction. This makes the main canvas code for culling, depth sorting, camera scrolling, exit and NPC detection and the player state machine very hard to read or change safely. Every field should carry a name that matches its meaning. Game behaviour must stay exactly the same.

The canvas loop reads entity fields whose names do not match their use. The visibility pass calls intersects with caseValue, newValue, byteValue and ifValue as the sprite's left, top, width and height. The insertion sort in findLocation compares intValue as the y coordinate. The draw and update loops call through a field named def that is really the entity's painter. findExit, findNearbyNpc and the NPC prompt test the player's tryCount and intValue against boxes, and the camera code scrolls on the same pair. The comments beside this code already explain the real meaning, for example "A player speed of 6" next to an assignment to dialogIndex. The names and the comments disagree, and that is a trap for anyone editing this.

The player state machine is the worst case. attackPower is the attack frame tick, checked against kindMap[turnOwner].length, which is really the attack frames for the current facing. flagMap holds the combo frames. guardCount counts dart frames, useCount counts skill frames and throwCount counts hurt frames. skillLevel is the direction passed to tryHit. For NPCs, animNames.length is the number of talk lines and direction is the talk result that chooses among states 13, 12 and 17 and free play. In the enemy count, cellSize is the distance band that updateDistanceBand sets.

I am renaming the fields at their declarations in Entity, Scene, Hero and the NPC class, and updating every use. The other choice the code suggests is to add more comments, but comments already sit next to these lines and do not help. The next person will still type player.tryCount and have to remember it is x. The new names follow what the comments and call sites already say: x, y and z; left, top, width and height; painter; facing; moveSpeed; attackTick and attackFrames; comboTick and comboFrames; dartTick, skillTick, hurtTick and hurtDirection; talkLines and talkResult; distanceBand. In MonsterAi and ProjectileBehavior the same names are needed for spawn home, anchor offsets, attack divisor, shot kind and shooter.

The risk is collisions and shadowing. Scene gets facing, and Hero already has a facing field. If Hero and Scene share a hierarchy, or any subclass or local already declares x, y, width or painter, a rename could quietly bind to the wrong field. I need to check each subclass of Entity for a field with a clashing name before I finish. Fields such as choice, talkIndex, subtype, hitCount and comboQueued keep their names. Comments in other classes still mention old names. MonsterAi still has notes on tickCount, quitFlag, zoomLevel and armorValue, so those probably need fixing in the same pass so they don't mislead.

Nothing else is allowed to change. The numbers stay as they are: the 80 by 80 NPC box offset by 40, the minus 50 in the vertical scroll check, the dart limit of 4, the skill limit of 9, the hurt limit of at least 4 and the combo queue at attack tick 3. The same holds for the overflow behaviour in spriteOrder and the reverse update loop that stops at index 1. Because Java resolves fields at compile time, a clean build of the whole project is the main check that no stale reference remains.

A test should fix the behaviour in place rather than the names. Sprites with equal y should keep their arrival order after sorting. An exit with half sizes 32 and 8 at (448, 760) should trigger across x 416 to 480 and y 752 to 768. With screenWidth 176, threshold 70 and step 6, a player at x 200 should give cameraX 90. Each talk result should reach its state. An attack should end at the frame count for the current facing.